The folder set-position request body and its sibling request models use opaque annotation names, p_2 and s_2 imported from C4, for their JSON mapping. Nobody can tell from reading them which serializer they target or what the annotations mean. They should use the real, readable Moshi annotations so the models are maintainable, with the wire format unchanged.

Right now FolderSetPositionBody is marked with s_2(generateAdapter = true), and each constructor field carries p_2(name = ...) with wire names expected_revision, revision_marker, expect_modification, id, position and list. The generated adapters for related bodies, such as FilterDownBodyJsonAdapter, are also moving to Moshi's JsonAdapter, JsonReader and JsonWriter. So s_2 and p_2 are being used as Moshi's JsonClass and Json. I am switching the imports to com.squareup.moshi.Json and JsonClass. Every name string and field type stays exactly as it is, so the JSON keys do not change. The work is mechanical, and I am doing the same thing across the folder, config and normemex bodies so that no file is left importing from C4.

The fields first and second are not in the constructor and stay unserialized. Equality stays the same because only the annotations change. A round-trip test should pin down the output. It should serialize a FolderSetPositionBody and check the snake_case keys, and check that list can be null. Any remaining references to C4 elsewhere probably still need a look.